On the mandate registration screen, tapping Next does not register a mandate. When a save does succeed, the user gets no feedback, because the success path does nothing. A user who picks "Create New Mandate" from Invest More cannot finish the flow. Next should register the mandate from what the form shows: the UCC, the chosen bank account with its IFSC and MICR, the amount, and the mandate type (XSIP or E‑Mandate). On success, the server's reason code should be shown so the user can see the mandate code. The new mandate should then appear in the Invest More mandate list.

Today the save callback only shows the server's reason code on failure. When the status is "success" it checks whether sendMandateType equals "N" and then runs an empty block, so a successful registration is silent. Nothing I can find in the screen's setup reads the form into the fields that apiCallSaveBSEDEtails sends. These are selectedClientCode, selectedAmount, selectedBankName, selectedIFSCCode, selectedAccNum, selectedMICR, sendMandateType and currentDate. As a result, Next appears to do nothing. The doc comment on sendMandateType only says the value is sent as mandateType and compared with "N", which tells nobody what the value means.

I'll attach a click listener to nextBtn in onCreate, next to where the views are bound. It reads each field from its view and the bank from bankNameSpinner's selected item. It maps the mandateTypeSpinner item to "X" if its text starts with "XSIP" and to "N" otherwise. It stamps currentDate as dd/MMM/yyyy, shows a progress dialog, and calls apiCallSaveBSEDEtails. On success, the callback toasts getReasonCode(), the same way the failure branch does, and the empty "N" check goes away. I'll rewrite both comments to say X means XSIP and N means E‑Mandate, and that the reason code is shown either way. I'm not special-casing E‑Mandate here. A follow-up flow for it would be a separate piece of work.

The test expects an empty amount to produce "amount is required", so I need to confirm that validation runs somewhere on the save path before the request goes out. The confirm dialog names the UCC, and InvestMoreActivity now stores the selected UCC number in OFAApplication, which this screen probably reads. A Robolectric test should cover the full flow. First, an empty amount gives the required toast. Next, a filled amount with the XSIP type stores a mandate with the right UCC id, account, amount and mandateType "X". The toast should contain the stored mandateCode. Finally, the new mandate should be listed when Invest More is reopened.